The drug search screen misbehaves after certain results. If a search returns nothing, or fewer than one page of results on the first page, the list footer is taken away and never comes back, so later searches that do have more pages show no footer. If loading the next page fails because of a network error, an unexpected response or a non-success status, the page counter still moves forward, so the next attempt skips a page. Starting a new search while an older request is still pending can let the old results arrive afterwards. Each search should start clean, and a failed page load should retry the same page.

When the user submits a keyword, the editor action handler makes `b_footer` visible, hides `tvEmpty`, resets `page` to 1, turns load-more back on and calls `searchDrugs()`. In the success callback, if there are no results on page 1, or fewer than 10 items on page 1, it calls `listView.removeFooterView(b_footer)`. After that, making `b_footer` visible has no visible effect, because the view is no longer attached to the list. So the comment that says a new search "restores the footer" is only partly true: visibility comes back, but the footer itself does not.

I will track whether the footer is attached with a `footerRemoved` flag. `removeFooterView` returns whether it actually removed something, so I OR that result into the flag instead of setting it to true unconditionally. Otherwise a second removal attempt on an already detached footer would be recorded wrongly. On a new search, if the flag is set, I add the footer back with `addFooterView(b_footer, null, false)` and clear the flag. I need to check that this matches how the footer is first added, probably in the `XListViewActivity` base or its setup code, so that it stays non-selectable in the same way. Re-adding the footer from that base setup path would be more intrusive than restoring it here, where the reset already happens.

`onLoadMore` increments `page` before sending the request, and nothing undoes that on failure. I could advance the page only on success instead, but `searchDrugs()` reads `page` to build the request, so moving the increment would need a separate "next page" value to be passed around. Stepping back on failure is the smaller change. I do that in all three failure paths: the non-success status branch (before the early return when the message is null), the parse `catch`, and `onErrorResponse`. The `page > 1` guard keeps a failed first-page search at 1. The comment on `onLoadMore` needs updating so it no longer describes the counter as staying advanced.

For stale responses, I cancel pending requests with `mApplication.cancelAll(TAG)` just before the new `searchDrugs()`. This assumes the request is queued with `TAG` as its tag, which still needs a look. The cancel runs after `page` is reset. If the queue is Volley's, cancelled requests should not deliver callbacks, so a cancelled load-more probably cannot decrement the fresh page-1 counter. That is worth confirming.

A test should check these cases. An empty first search followed by a search with more than one page shows the footer again. A load-more that fails, for any of the three failure kinds, leaves `page` where it was, so the retry requests the same page. A failed page-1 search keeps `page` at 1. Two quick searches show only the second search's results.